The HtmlContent class is hard to read in a few spots. Local variables carry opaque names like filety, sina and ssna that say nothing about what they hold. Two methods store a result in a throwaway temp variable only to return it on the next line. I'd like these spots tidied up so someone new to the class can follow getFileName, getFileType and getParaName without decoding abbreviations. Behaviour must not change: the same inputs should give the same file names, file types, unescaped paths and filtered HTML as today.

Right now getFileName and getFileType both call filename.lastIndexOf(".") and store the result in filety. They then take the substring after that position as the extension. getFileName also checks whether filety equals -1 to decide between an ".html" suffix and the real extension. getParaName walks through path, using sina for the unconsumed remainder and ssna for the accumulated output. It cuts out every "amp;" occurrence and then appends whatever is left. Separately, the two methods that build a tree and hand tree.toString() to HtmlfilterContent or HtmlfilterContentHtml assign that result to temp before returning it.

None of this is wrong. The names just hide intent, and the temp variables add nothing. I'll rename filety to dotIndex because it holds exactly that. In getParaName I'll rename sina to rest and ssna to unescaped, which describes the loop: rest shrinks past each "amp;", and unescaped grows. In the two filter callers I'll return the call's result directly. I'm deliberately not restructuring anything else. I considered switching the StringBuffer concatenation to plain strings or a single builder, and collapsing the "int x=0; x=..." pairs into one line. Both would be reasonable, but they widen the change. Keeping the statements as they are makes it easy to confirm that this is a pure rename.

The edge cases stay as they are. When there is no dot, dotIndex is -1, so the substring starts at 0 and fname is the whole name. getFileName still overwrites that with the ".html" form, and getFileType still returns the whole name. In getParaName, a path without "amp;" still passes through unchanged. These are all local variables, so nothing outside the methods refers to them and no callers need updating.

A test should pin down the current outputs before and after the change. getFileType on "a.jpg" should give "jpg", and on "noext" should give "noext". getParaName on "x=1&amp;y=2" should give "x=1&y=2". getFileName should produce an "IMAGE…" name ending in ".html" for an extensionless name and in the original extension otherwise.